When the maps settings screen opens, the map-type spinner's first selection callback, fired during setup, stores the map type and fires the change event as if the user had picked it. Also, rebuilding the marker list piles up duplicate titles. Only real user picks should store or notify, and titles should match the spinner.

In onItemSelected, mapItemSelectionCheck is incremented on every callback, but only the re-selection through mapTypeSpinner.setSelection is gated on the count being above 1. The store and event in the try block after it run every time, including the first callback after setup, which is not a user choice. The existing comment even states this. I could wrap the try block in the same condition. An early return when the count is at most 1 is flatter, though, and keeps one gate over both the re-select and the store. I will update the comment to match.

Separately, the code that walks the SparseArray by index appends to markerTitles and never resets it. A second pass would leave stale or duplicate entries, and the list would no longer line up with the spinner positions. Clearing markerTitles before the walk fixes that.

A test should check two things. First, the callback right after setup stores nothing and fires no event, while a later pick does both. Second, building the titles twice yields the same list as building them once.